The window control item turns the "ctrlStatus" code from a control reply into the four-byte pattern that isClose reads, and it does this in two places: the success callback and the failure callback. The two copies are identical today, but they are easy to let drift apart, and each carries its own comment about the mapping. I want one shared conversion used by both callbacks. Behaviour must stay the same: 1 means closed, 0 and 2 mean not closed, and any other code passes through unchanged.

In CtrlWindowItem, both the success and failure handlers check for "ctrlStatus" in params. Each one parses the value with Long.valueOf, then runs the same three-branch if/else chain. 0 becomes 0xfafafafaL, 1 becomes 0x1010101, 2 becomes 0xfafafafaL, and anything else is left as parsed. On success the result drives the toast. In both handlers it is written to carStatusManager.setStatusMap("0102", status) when the item is not disabled. The failure branch's only comment says its mapping matches onSuccess. That promise is exactly what copy-paste cannot keep over time.

I'll add a private static helper that takes the raw string and returns the widened long. The long explanation of why the reply is widened moves onto the helper, since it describes the mapping and not the callers. I'm folding 0 and 2 into one condition because they map to the same value. I keep the literal 0x1010101 as an int widened to long, which is the same as before, and I keep the unsigned-looking 0xfafafafaL with its L suffix so it stays positive and is not sign-extended. Making the helper static fits because it touches no instance state. Both call sites become one line, and the casts and the surrounding containsKey and getIsDisable checks stay where they are.

Edge cases don't change. A non-numeric string still throws NumberFormatException from Long.valueOf, just as it did inline. Values other than 0, 1 and 2, including negatives, still pass through. A test should pin down that 0 and 2 give 0xfafafafaL, 1 gives 0x01010101, and some other value such as 5 is returned as is. It should also check that success and failure paths both store the same converted value under "0102".